Our code still casts `findViewById` results to `View` in places where the field is already typed `View`. Examples are the mobile background in the notification walkthrough slide and the outer circle in the deals animation. The cast does nothing and lint flags it as redundant. These casts should go, and behaviour must stay unchanged.

In the notification slide fragment's view setup, `mobileBacground` is assigned from `view.findViewById(R.id.noti_slide_view_mobile_background)`, and the result is cast to `View`. `findViewById` on a `View` already returns a `View`, so the cast changes nothing. It is noise, and the IDE and lint warn about it. The same pattern shows up for `viewOuterCircle` in the deals animation activity. I am only removing casts whose target type is `View` itself. Casts like `(TextView)`, `(ImageView)` and `(RelativeLayout)` on neighbouring lines do a real job here and stay as they are.

Since this only touches source, there is no runtime difference and no edge case to cover. The field types stay the same, and the `View` cast never narrowed anything. Other `(View)` casts across the project probably need the same sweep, and I should grep for them. A successful build plus a clean lint run on the redundant-cast check is enough to confirm the change. I don't need a dedicated test.